Several callback classes that react to loaded data implement a project-local interface, z51, whose single method has the unclear name wwwwwww. That means they cannot be registered directly with LiveData observation. I want these callbacks to be usable as standard AndroidX lifecycle observers, so data updates reach them through the normal observe mechanism.

Right now this class implements o71, z51, RequestSuccessCallback and RequestFailureCallback. Its z51 method, wwwwwww(Object), casts the target to rf1, treats the value as a List, and handles a null list by showing a request_fail message with a retry prompt. The other callback classes have the same shape: the HomeFragment callback, GetErrorCallback for HomeOtherFragment, and the Kotlin VideoInfoBinder for DetailActivity. Each one implements z51 and overrides wwwwwww. Because z51 is not androidx.lifecycle.Observer, these objects probably need adapting before a LiveData can deliver to them. I could wrap each one in an Observer at the call site, but that keeps the extra interface around and adds glue code. Replacing z51 with Observer<Object> (Observer<Any?> in Kotlin) and renaming the method to onChanged leaves the bodies unchanged, so behaviour stays the same.

Then I need to find every place that calls wwwwwww through z51 or passes these objects as z51, and switch those to observe(). Once nothing references z51, it can probably be deleted. Since this class's methods cast wwwwwwwwwwwww to their own type unconditionally, only the instances built for the observer role should reach onChanged. A test should check that a null emission shows the failure message and retry prompt, and that a non-null list reaches the host.